The alarm dialog's union adapter calls methods that no longer line up with what the activity and the voice hint view provide. It should use the current loading-indicator and voice-playback calls, so the dialog builds and stops waiting when a member is added.

In AlarmUnionAdapter, onMemberAdded first calls activity.showLoading(false) to hide the loading state. Then it walks AlarmDialogActivity.getChatMsgs(activity), matching each message's getClientMsgID() against clientMsgId. Elsewhere, the adapter finds the VoiceRecordHintViewForNotice, sets its state to HintState.PLAYING and calls startRecording() on it. The activity and view APIs are being renamed across the project, and the sibling AlarmPageChangeListener now uses the standard onPageSelected and onPageScrollStateChanged names. So these two calls probably no longer resolve. The wanted methods are showWaiting(false) and startCapture().

I keep this to a straight rename at each call site, with the same arguments and order. The message-matching loop and the OnPlayCompleteListener wiring stay as they are. I'm not adding a shim method on the activity, because that would keep two names for one action. I still need to check that showWaiting(false) hides the same indicator that showLoading(false) did. I also need to confirm that startCapture() really begins playback when the hint view is in the PLAYING state, despite its name. A test should confirm that the waiting indicator is hidden after onMemberAdded, and that the play-complete listener still fires.